The UI tests wait on controller output with `waitForLine`, but a wait can be satisfied by a matching line that was logged earlier in the run, before the action under test. Assertions can then pass for the wrong reason. Each wait should only count output produced after its triggering command.

Right now `waitForLine` on the `ControllerStub` seems to search everything the controller has recorded. In DialAgentTest, for example, the wait for ": 20000 hangup 3" after "cmd 50200 i:3|a:3|" could probably match a hangup logged by an earlier test against the same long-lived `RunningUI` controller. That makes the checks order-dependent and able to pass falsely. My fix is to take a position in the line log just before the command that should cause the output, and pass that position to `waitForLine` so only later lines count. A fixed sleep or a cleared log would be more fragile, and clearing would cost other tests their history.

The mark has to come before the triggering command and not after it. Otherwise a fast reply lands before the mark and is missed. Where two waits follow one action, as in PopupFrameTest, they share one mark. Where there are two actions, as in the two volume- presses, I take a fresh mark for each. StartTest's wait on ": 20200" has no triggering command, so I still need to check how it fits with the new form. The other tests that use `waitForLine` need the same treatment. A test should show that a line logged before the mark does not satisfy the wait.